String-resource lookups across the app go through two helpers on `advantage.JetSelf`. One is `imprudent(resId)` for plain strings. The other is `helix(resId, args...)` for formatted strings. Neither name says what it does, so every call site that turns an `R.string` id into text is hard to read and review. `AttorneyDailyActivity` and many other screens use them. I want every call site to use one clearly named helper on `advantage.ResUtils`, `getString`, with the usual two forms: resource id alone, or id plus format arguments. The user-visible text and behaviour must stay the same.

`AttorneyDailyActivity` resolves its text through `advantage.JetSelf` in several places. `imprudent(R.string.x)` is used for the tips dialog title, the KYC dialog title and button, the luke tips for status 0 and the fallback status, and the error toast passed to `superego`. The toast appears in both the `hula` failure callback and the catch block. `helix(R.string.x, arg)` is used where a format argument is filled in. Those are the KYC email tip with `redeemUsd`, the points-to-USD label, the luke tips with `all+""`, and the check-count title that is later wrapped in a `SpannableString`.

The problem is only readability and consistency. These names tell a reader nothing about resource loading. The same two helpers are used in dialog builders in other classes, in `SubstanceThese`, in the quote screen, and in `OnekeyModifyMarketFragment`. A partial rename would leave two vocabularies in use for the same job.

I'm pointing every call at `advantage.ResUtils.getString`, overloaded for an id with or without trailing format arguments. It mirrors Android's own `getString(int)` and `getString(int, Object...)`, so any Android developer will read it correctly. Another route is to rename the methods inside `advantage.JetSelf`. I prefer a dedicated `ResUtils` holder, because `JetSelf` is a name shared by many unrelated classes in these packages. A resource helper hidden behind it stays hard to find. I'm not touching the other odd names here, such as `superego`, `helix` on the dialog builders, or `ventrodorsal`. Their meaning is unclear to me, and they are outside this change.

The edge cases are in argument passing. Calls that used `helix` must keep their arguments in the same order and type. `roll.JetSelf.supercontract(pointsVal, 2)` and `all+""` must still reach the format string unchanged, or the placeholders will render differently. In `OnekeyModifyMarketFragment`, the formatted call takes another plain lookup as its argument. That nested call must resolve to the single-argument overload rather than be treated as varargs. The check-title code depends on `checkTitle.contains(check)` to place its span. That still works as long as the formatted output is identical. I also need `ResUtils` to resolve strings against the same context, and so the same locale, that the old helpers used. Otherwise language switching inside the app could change what appears. I still need to look at how the existing helpers get their context.

Beyond this activity, every caller of `advantage.JetSelf.imprudent` and `advantage.JetSelf.helix` across the project has to move. That includes the dialog code in the other `JetSelf` classes and the fragment and view classes. After that, the old methods in `advantage.JetSelf` can probably go. I'll search for remaining references before deleting them, since a plain-name collision with the builder's own `helix` method makes text search noisy. A leftover reference is a compile error, which is at least loud.

For tests, I want `ResUtils.getString` to return exactly what the old lookup did, both for a plain id and for a formatted id with one argument. The formatted case should use the points-to-USD and check-title strings. For `activity_index_check_title`, a test should confirm that the returned text still contains the count, so the span logic keeps firing. A quick pass through the daily activity screen in a non-default locale would confirm the dialog and error texts still come out localized.